The course progress DAO is an empty shell: it holds the Room database but offers nothing, so the app cannot save a course's outline or its enrollment details locally. I want both kinds of record written to their tables (course_structure_table and course_enrollment_details_table). I also want a way to drop the cached course structures without losing the enrollment details, so stale outlines can be thrown away and fetched again. This matters because course screens need this data offline. A test should show that rows land in both tables and that clearing empties only the structures.

Right now the DAO class only takes a RoomDatabase and does nothing else. Its own comment says nothing asks it for rows yet. The entity classes CourseStructureEntity and CourseEnrollmentDetailsEntity do not exist yet, though the adapter file already imports them. An insert adapter, CourseEntityInsertAdapter, is built with Converters and what looks like a kind index, so the writing side seems to exist already and only needs wiring. I plan two suspend insert methods, both taking varargs. Each runs through performSuspending with the database, not read-only, in a transaction. Each hands its entities to its own adapter: kind 0 for enrollment details and kind 1 for structures. That mapping needs a check against the adapter.

For clearing I prepare a single "DELETE FROM course_structure_table" statement, step it once, and close it in a finally block so an error cannot leak it. I deliberately leave course_enrollment_details_table untouched. The structures are the bulky, fast-changing cache, while the enrollment details describe the learner's standing. A broader clear over both tables is possible, but it is not what's wanted here.

The adapter probably calls the converters by from-style names. So Converters gets fromBannerImage, fromCourseImage, fromCourseVideo and fromImage, each delegating to the existing to-string functions. The adapter file gets an alias import of Converters as CourseConverters. Exactly what refers to that alias still needs a look.

The test should go through the real database. It launches the app, takes the DAO and AppDatabase from GlobalContext, and counts rows with plain SQL through openHelper's readable database. Then it inserts one structure and one enrollment record for galralix-cs101, filling the nullable fields other than the enrollment's created and mode with null and the UTM parameters with empty strings. It asserts one row in each table, calls the clear, and asserts zero structure rows but still one enrollment row. That pins down both that the inserts reach the right tables and that the clear is scoped to the structure table only.